The resource screens and tasks still import and call the numbered string helper `StringUtils3` for blank, empty and equality checks. The code should use the project's plain `StringUtils` helper instead, so that one consistent utility is used across these classes. Behaviour should not change.

In `ResourceListLoadTask` I reference `StringUtils3` in two places. One is the `isEqual` check on `getCataid()` against "100000001", which drops apps whose level exceeds the account's `getCopyRight()`. The other is the `isBlank` check in `errorMessageOf`, which returns "数据加载失败了噢". The same class is used the same way in `ResourceMarketNavigator`, `CourseResourceFragment` and `ResourceRecordFragment`. The goal is to standardise on `com.gartetor.util.StringUtils`, so I am switching the import and each call site to it rather than keeping a local wrapper or aliasing.

The switch is only sound if `StringUtils` exposes `isEqual`, `isBlank` and `isEmpty` with the same null handling as `StringUtils3`. A null `cataid` or a null response must still behave as before. I still need to check this in the utility itself. A test should pin down that a null or blank response still yields the default message, and that filtering on "100000001" still removes under-privileged apps. Other callers of `StringUtils3` probably need the same treatment. I will check whether any remain before considering its removal.